The delete-element menu action is tied to an editor panel and its controller, so a plugin element wrapper cannot reuse it. It should act as a stereotype task of the wrapper, so StereotypeService can run it for elements shown on a diagram, consistent with the sibling add, remove and delete listeners.

Today `DeleteElementListener` holds an `EditorPanel`. It casts the stored `ClassifierDescriptor` to `ModelElement48` and asks `owner.controller.getElementManager()` to delete the underlying `getModel2()` node. That makes it a panel-level command. `ElementWrapper38`, a `ModelElement48`, has no panel or controller to hand it, yet it needs an `ActionListener` it can pass to `StereotypeService`. I could keep the panel and thread a controller into the wrapper, but that spreads UI coupling into the model.

So I will make the owner a `ModelElement48`. `actionPerformed` will just build the shared task from the owner and the element and forward the event. The sibling listeners move the same way, so the behaviour lives in one place. `ElementWrapper38` calls the task with a null event, so the task must tolerate null. Any code that builds this listener with an `EditorPanel` needs to be updated. The javadoc should describe the new role.

A test should pin down three things: that the same owner and element reach the task, that a null event works, and what happens when the descriptor is not a `ModelElement48`.